Several Robolectric tests cast the result of getSystemService(SomeManager.class) to the manager type before passing it to shadowOf or assigning it. The class-typed overload already returns that type, so the casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In MessagingServiceTest the notification check calls shadowOf((NotificationManager) RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class)). The Class-argument overload of getSystemService is generic and returns an instance of the requested class. The explicit cast therefore does nothing except add noise and a lint warning. The same pattern shows up with NotificationManager, AlarmManager and LocationManager in the notification-system, proximity and share-location tests. I'll drop the cast everywhere it appears so the tests stay consistent, rather than fixing only one file.

I considered switching to the string-keyed getSystemService(Context.NOTIFICATION_SERVICE), but that returns Object and would need the cast after all. Keeping the class-typed call and removing the cast is the cleanest option. shadowOf still resolves to the right overload, because the argument keeps its static type. None of the assertions change, so the existing tests (for example, that two notifications are posted) act as the regression check. They only need to compile and pass as before.